The RecyclerView view holders in the adapters cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(LinearLayout)`. The casts are redundant and add noise. The lookups should read cleanly and rely on type inference, while binding the same views as before.

Right now `ShidanqiugouHolder` assigns `tv_product_name`, `tv_specifications`, `tv_time`, `tv_category`, `tv_price` and `ll_all` by casting each `itemView.findViewById(...)` result explicitly. The same pattern repeats in the holders of `WodewuliuAdapter`, `HuoyuanAdapter`, `ShouyeAdapter`, `QiugouAdapter`, `XianhuoziyuanAdapter`, `QiugoudingdanAdapter` and probably more. `findViewById` is generic in newer SDKs, so the assignment target already fixes the type and the casts are clutter that lint flags.

I plan to drop the casts and change nothing else. That keeps the change mechanical. The one thing to confirm is that the compile SDK is high enough to supply the generic signature; I believe it is, but it still needs a check in the build config. Otherwise these lines stop compiling.

Field types stay as declared. A mismatch between a field type and the actual view still fails at runtime just as the cast did. No behaviour changes, so a clean build across all the touched adapters is the real test.